The social-vehicle screens reached from the home links have test gaps. Changing a vehicle's plate from the change screen has no test: that the screen opens with "有车牌" already chosen, that a new plate can be typed and submitted, and that the list and the stored record then show it. The pass-code path never checks that the plate input goes away once "无车牌" is picked. The monthly-rental screen checks the status filter but not that a chosen expiry range such as "7天内" appears in the header label. These screens should be covered the way a user works them.

The pass-code test opens the change screen from the vehicle list, taps "无车牌", submits, and checks the assigned code in the screen, the list and the change log. It never looks at the plate input in between. If the plate "N88K21" stayed visible after switching to a pass code, the screen would offer two answers, and nothing would catch it. Right after tapping "无车牌" I add a waitForNoText on "N88K21", so the test requires the plate to disappear before submitting.

The plate-change path has no test. A new test, plateIsChangedAsTheScreenOpens, pins three things. First, the "有车牌" radio button is checked as soon as the screen opens, which I find with AppHost.find on the decor view. Second, tapping the shown plate opens a dialog with the lce_dialog_license field. I set "N88K29" there, confirm with "确定", submit, and go back with "返回" to OnsiteSocialVehicleActivity. Third, the result must show in two places. The list shows "京N88K29" and no longer shows "京N88K21", which catches a list that appends instead of refreshing. The stored social-vehicle record 3001 also has that license. The helpers dialogWith, clickInDialog and record are probably in this class or its base already. I still need to check their signatures before relying on them.

On the rental screen, the status filter is opened today by performClick on ll_rental_car_status. I switch that to clickText on "状态". That is how a user reaches it, and it matches how I open the new "时间" filter. Clicking by id could pass even if the label were missing or wrong. Both filters open a popup window, so after the click I idle the main looper and then tap the choice inside getLatestPopupWindow's content view, as the status step already does.

The expiry step has a timing problem. Choosing "7天内" reloads the list, and a loading dialog probably shows while that happens. The header label should read "到期时间：7天内" only once the reload is done. I first wait until none of ShadowDialog's shown dialogs is still showing, then wait for that text. Without that wait, the check could read the label too early, or match while the dialog is still up.

No production code changes here. If any of these new checks fail, that points to a real defect in the screens, not a test to loosen. The tests should fix the user-facing facts: the plate input goes away when "无车牌" is picked, a new plate reaches both the list and the stored record, and the chosen expiry range shows in the header label after the list reloads.